The schedule tab screen no longer builds. The calendar body it draws cannot be resolved, and the weekend request-to-work info box passes its color under a name the box probably does not accept. The screen needs to compile again, and a weekend shortfall still needs to be visible at a glance.

The screen imports its calendar body from schedule.tab.ScheduleTab, but that composable is missing there. I am writing it in app.ui as ScheduleTab. It lays the period out in weeks of seven days. In preview mode it takes no taps. When enabled, a tap steps the day's preference, and otherwise a tap opens the day's details. Because the new version takes the parameters the existing callers already pass, the screen only needs its import changed.

In the weekend info box, the color is error when requestToWorkWeekendPreferencesCount is below minWeekendRequestToWorkDays and primary otherwise. But iconRes is null in exactly that below-minimum case, so tinting the icon could never show the error color. I will move the color to topTextColor so the text carries the warning. I should still confirm that InfoBoxData takes that parameter.

The comparison is strict, so a count equal to the minimum counts as met and shows the checkmark. A test should pin down both sides of that boundary.

Other callers need matching updates, including the ObreTix argument names, the SchedulePeriodContent parameter, and SwapRequestScreen's scaffold arguments.